In ConfigureWidget's confirm handler, the code that refreshes every Widget_4_2 instance and returns the result is hard to read. A loop variable is copied into a second local for no reason, and the result intent has a throwaway name. Tidy this up with no change in behaviour.

Right now the handler looks up all Widget_4_2 ids through AppWidgetManager.getAppWidgetIds. It loops over them with an int named i and copies each into appWidgetId just to pass it to Widget_4_2.updateWidget. Afterwards it builds an Intent called i1, puts EXTRA_APPWIDGET_ID set to widgetId, calls setResult with RESULT_OK and then finish. Nothing here is broken. The names just hide what the code means, and the extra local adds noise. I'll name the loop variable appWidgetId directly and rename the intent to resultValue, which is the name the standard widget-configuration pattern uses.

This is a pure rename. The same ids are updated with the same checkItems, the same extra is returned and the same result code is set. A test only needs to confirm that every existing widget id still gets updateWidget called and that the returned intent carries widgetId with RESULT_OK.